The statistics clusters table only rebuilds when the new cluster-id set contains an id it is not already showing. If the new set just drops ids, the table keeps the old, larger set of rows and shows clusters that are no longer selected. Any change to the set should refresh the rows.

Right now, when both the stored this.clusterIds and the incoming clusterIds are non-null, equals starts as true. It turns false only if some incoming id is missing from the stored set. The check runs in one direction only. So an incoming set that is a strict subset of the stored one counts as equal, no rebuild happens, and the removed clusters stay in the table. The comment above the check even describes this behaviour.

The smallest fix is to seed equals with a size comparison before the containment loop. When the sizes match and every incoming id is in the stored set, the two sets are equal, so a subset with fewer ids now triggers a rebuild. This holds as long as these are real sets and not lists with duplicates, which I should confirm. I could write a full reverse containment loop or use Set.equals instead, but adding the size check is minimal and keeps the existing flow. I'll also update the comment, and keep the note that a null set on the first call throws inside findValidEntries, since I'm not changing that path.

A test should pin down three cases: shrinking the set rebuilds the rows, an identical set does not rebuild, and a set of the same size with a different id does rebuild.